The tracker view breaks whenever a step has no status icon or the view isn't in PROGRESSIVE mode. Updating a workflow step then looks up a status image that was never stored. The lookup can fail or reach the wrong step's image. Every step's status image should be reachable by its step index, whatever the mode or icon.

Right now each step's status image goes into statusImageViews at descriptor.stepIndex only when mode is PROGRESSIVE and stepStatusIconId is positive. Otherwise the view is set to GONE and never stored. Per the comment I'm writing, updateWorkflowStep reads this list by step index. So when some steps are skipped, the list is shorter than the step count and later indices shift. Skipping step 0 also probably makes a later add at a nonzero index throw, since add(index) needs a contiguous list. The root cause is that membership in the list depends on visibility.

The fix is to store the image unconditionally at its step index, before the mode/icon check, and keep hiding it in the else branch. The positional lookup stays intact, and showing or hiding stays a separate concern. I'd rather do this than pad the list with nulls or guard every read in updateWorkflowStep, because those push the problem to each caller. I still need to check that descriptors arrive in index order, because add(index, …) only works when indices fill in sequentially. I also need to check that updateWorkflowStep is fine touching a GONE image in non-progressive mode.

A test should build a tracker in a non-progressive mode, and one with mixed zero and positive icon ids. It should pin down that updating any step reaches that step's own image without throwing.